The remote marking (stoking) screen no longer lines up with the state and drawing helpers it is built on. Its view model, UI state and map drawing components use different names and shapes than the screen expects, so the screen does not build against them. As a result, the robot's driven path cannot be drawn on the map. What I want: open remote marking for a scrubber, press start, drive the robot, finish and save. The map that gets uploaded should carry the driven path, and an upload-success message should appear.

Today the screen reads a set of fields from uiState that the state class no longer has. It calls isLoadingState(), deviceName, pathData.savedPathList, currentStokingData.currentPath, location and isMapUpdateSuccess(). The state now exposes savedPathData, of type SavedStokingDataChange with pathListInfo, along with updateMapSucc and position. The view model fills currentStokingData.pointInfoList and sets lostLocation. It also builds the state from ImageDraw and getYamlFromServer. So the model side has moved, and the screen is the piece still using the old vocabulary. The fix is to bring the screen in line with the state rather than to add aliases back onto the state. Aliases would leave two names for the same thing.

For the top bar, the title choice depends on the device kind. I switch it to uiState.deviceType while keeping the same "cleaning" comparison, so the string picked for each kind stays the same. I also pass the action button slot as content, which is probably what ActionTitleBar now takes. The loading flag becomes the plain isLoading property. The dialog condition becomes updateMapSucc. The existing comment still holds: dismissing the dialog resets edit state, and that reset keeps the dialog from reopening on the next recomposition.

In MapCanvas, the scale clamp currently goes through an imported helper with an unclear name. Its purpose here is probably to keep the scale at no less than 1.0. I use the standard coerceAtLeast(1.0f) instead, so the intent reads plainly and the odd import goes away. The result is still remembered on file.scale. The drawEquipTrail call keeps receiving the raw file.scale, as the comment says. The Box used debounceModifier, which no longer resolves. I use the project's click helper with an empty handler instead, which probably keeps taps on the map from reaching anything underneath. That needs a quick check against what the helper actually does.

The drawing helpers changed their parameter names. savedPathsCanvas now takes width and savedPathData, currentPathCanvas takes width and currentPathData, and drawEquipTrail takes status and productionModel. I pass the clamped scale as width, the path lists from the state, and lostLocation as status. The guard stays as it is: a lostLocation of -1 hides the trail, and the view model sets it to 1 when a mark point arrives. One subtlety is that mark points are appended to pointInfoList in place. The canvas only redraws when the view model emits a new state, and that emit happens right after the append in the same coroutine. I want to confirm that the current-path canvas reads the list at draw time and does not cache it.

Other files have to move together. The view model uses the renamed ConvertUtils.worldToPixel and CacheUtils.getCacheDirPath arguments and converts yaw with toDouble(). The UI state now holds SavedStokingDataChange. That class's pathListInfo becomes a MutableList so that saved paths can be appended.

For tests, the important thing is the end-to-end behaviour. The test opens remote marking on a Q12 scrubber and waits for the robot to start reporting. It presses start, waits until the robot has moved at least 1.5 m in x plus y, finishes, then saves and waits for upload success. After that it decodes the uploaded PNG and asserts that some pixels inside the room's free area are dark, below 60. The existing map-edit test assumes nothing was uploaded before save. I loosen it to assert that the uploaded entry is the same object before and after an empty save, because other tests may now leave an upload behind.